RecommendTopFragment's listener for HouseChildBean updates cannot be registered as a standard AndroidX LiveData observer. It implements an unclear lifecycle-package interface, so the data callback is never wired through LiveData. Make it a proper lifecycle observer so those updates reach the fragment.

MultiCallbackListener is one object that serves several callback interfaces. One of them is androidx.lifecycle.p_2, whose single method f(Object) casts target to RecommendTopFragment and the data to HouseChildBean before it works out a flag starting from RecommendTopFragment.DEFAULT_VALUE. That interface is not androidx.lifecycle.Observer, so an instance cannot be passed to LiveData.observe. The fix is to implement Observer<Object> and rename f to onChanged while keeping the body as it is. I keep the type parameter as Object rather than HouseChildBean because the class is shared and the cast already lives inside the method.

Like f, onChanged ignores type and always casts target. An instance built for a different target therefore throws ClassCastException if it is ever registered as an observer. The class comment still names f among the fixed-cast methods and needs a look. Any registration sites that relied on p_2 also need checking. A test should register a RecommendTopFragment-targeted instance on a MutableLiveData, post a HouseChildBean, and confirm that the fragment receives it.